The listener that handles AdmobNative load callbacks is called ReloadAdListener, yet it does not reload anything. It clears no view on a failed load and destroys the unit on close. The misleading name hurts readability. Rename it so it clearly belongs to AdmobNative, with no change in behaviour.

Right now AdmobNative builds its AdLoader with forNativeAd, which hands the native ad to onNativeAdLoaded. It attaches a ReloadAdListener built from this, the request and showOnLoad, and a comment notes that success or failure arrives through that listener. The class's own doc says it holds load callbacks for AdmobNative and differs from the banner listeners, so "Reload" describes neither its role nor its owner. I am renaming the class to AdmobNativeListener and moving it. Its constructor parameters (adUnit, adRequest, isDefaultShow) stay as they are, so the call site only swaps the type name, and the load comment is updated to match.

This is a name-only change. No arguments, order or load flow change. I still need to search the project for any other ReloadAdListener references, such as imports, other ad units that might share it, or tests, and update them. Tests should confirm the build compiles and that native load failure and close callbacks behave as before.